On the My progress page, the week charts only load their data when they scroll into view. When the page is short enough to fit the window it never scrolls, so the charts stay empty at opening. Each chart should load its week as soon as it is visible, with or without a scroll.

Right now setupScrollListener registers one lambda as an OnScrollChangedListener on the scrollView's ViewTreeObserver. The lambda checks each chart holder with getLocalVisibleRect against a shared Rect and refreshes any chart that has come into view for the first time. That check only runs when a scroll event fires. A ScrollView whose content is shorter than the window never fires one, so charts that are already on screen never get refreshed.

I would rather not duplicate the visibility logic in a second place. Instead I'll name the lambda, keep it as the scroll listener, and also run it from an OnGlobalLayoutListener through a method reference to onScrollChanged. Layout passes can repeat, but each chart still refreshes only on its first show, so running the check again should be harmless. The class comment needs to say "laid out or scrolled into view". A test should open My progress without scrolling and wait until both week charts (weight and height holders) have data. It should first reset ChartDatasetManager so that weeks left over from an earlier test don't hide the failure.